When a cardio (LISS) workout is running and the user leaves the app, the reminders it sets for the halfway point and for five minutes remaining never show up, because the notification receiver does not recognise these alarms. The user should get the matching halfway or five-minutes-left push even with the workout screen hidden, so they still know how far along they are.

Right now NotificationPublisher handles two cases. A "notification_cancel" intent schedules the next reminder and returns. Any other intent is treated as a scheduled reminder and is only posted if its schedule still matches the stored one. A cardio alarm, which is probably set from CardioWorkoutActivity.onStop, falls into that last path. It has no schedule data that matches, so it is dropped or mishandled. I want a separate branch, placed after the cancel branch, that fires when the "notification_type" extra equals "cardio_notification". It reads "cardio_notification_type", where 1 means halfway and 2 means five minutes, and picks R.string.liss_halfway_push or R.string.liss_5_minutes_push. It builds the notification with NotificationHelper.getNotification, posts it through the existing publish helper using the type as the id, and returns so the schedule check never runs.

One edge case: any type other than 1 falls back to the five-minute text, including the default of 0. That is acceptable only if the sender always sets the extra, which I still need to confirm on the activity side. Using the type as the id means the two alarms do not overwrite each other. Other parts still need work: the activity must set these extras, and the two strings plus the helper must exist. A test should check the following. Type 1 posts the halfway message. Type 2 posts the five-minute message. A cardio intent never reaches the schedule-validity path.